Holding down an ordinary key does nothing until the finger lifts, when the key simply types. Only the repeating key (delete) reacts to being held. Other keys should detect a long press after a short hold, so that alternate actions such as popups or secondary characters become possible.

On press, the key tracker checks whether the key repeats. If it does, it sends the key immediately with detectAndSendKey, resets repeatInterval and asks the callback to schedule a repeat after params.keyRepeatStartTimeout. For every other key the press path does nothing, and typing waits for release. Nothing measures how long a non-repeating key is held, so a long press cannot be recognised. I want an else branch that posts a delayed message after a new params.longPressTimeout, 300 ms by default, next to the repeat settings. I'll post it on the handler of the callback, cast to KeyActionHandler, with message code 2 and this tracker as obj. That cast assumes every callback is a KeyActionHandler, so I need to confirm that before relying on it.

Other parts still need work. KeyActionHandler has to handle what 2 means, and the tracker has to remove message 2 on release, on cancel and when the pointer slides to another key. If it doesn't, a quick tap fires a long press 300 ms later. A test should cover three cases: a hold past the timeout triggers the long-press path, a release before it does not, and repeating keys keep their current behaviour.